Times converted from UTC show the wrong hour when the date falls in a different daylight-saving period than today. The countdown values computed from "till" timestamps are also wrong: afternoon hours are miscounted, and time-only values get a day-of-year offset added. Both should reflect the actual moment.

In utcToLocalTime I check daylight saving against the current instant, Calendar.getInstance().getTime(), rather than against the date being converted. So a winter timestamp converted in summer gets the extra hour, and a summer one converted in winter misses it. The fix is to pass the date itself to TimeZone.getDefault().inDaylightTime. The rest of the method, raw offset plus 3600000 when in daylight, stays as it is. A test should convert one date from each DST period and expect each to get its own offset.

In the displayValue calculation, Calendar.HOUR is the 12-hour field, so 15:00 counts as 3 hours. HOUR_OF_DAY fixes that. The day-of-year term only makes sense when the tillat string carries a date. I take a "." in it as the sign of a date part. That is probably the date separator, and I still need to check the formats actually parsed. Without it, the day term becomes 0. Tests should cover a PM time and a time-only string.